The recipient groups screen, like several other fragments in the app, still calls unclear one-letter methods (i(), e(true), actionBar.a(...)) instead of the named Fragment and ActionBar methods. It should use the readable public API so it is maintainable and consistent with the rest of the app.

In onCreate, RecipientGroupFragment takes its context from i(), casts i() to AppCompatActivity to get the support action bar, and calls e(true). Later it sets the title with actionBar.a("Groups"). The same class already uses named calls such as getSupportActionBar() and MenuItemCompat.setOnActionExpandListener, so it mixes two styles. Judging from where they are used, i() probably means getActivity(), e(true) means setHasOptionsMenu(true), and a on the action bar means setTitle. I'll use those names and keep the behaviour exactly the same rather than adding wrappers or helpers.

Other fragments get the same cleanup: DraftMessagesFragment, ContactSelectionFragment, SentMessagesFragment and TemplatesFragment. I still need to check the rest of the project for leftover one-letter calls, so that everything compiles against the named support library methods. In onCreate the fragment is already attached, so getActivity() returns the activity as i() did. A test should check that the screen title is "Groups" and that the options menu with search is still shown.